The messaging group's shim implementation no longer matches the MessagingShim contract and the generated navigation arguments. The shim's methods still take a wrapped BurnerId and non-null or nullable parameters that differ from the interface, and the attachment navigation call uses an outdated argument name. The module needs to compile and behave the same as before: open the attachments picker, place calls, and create or open contacts.

Right now MessagingShimImpl overrides onAddAttachmentClick, onCall, onCreateContactClick and onGoToContactClick with a BurnerId value type. When it opens the picker it unwraps that value with burnerId() and passes MessagingAttachmentsArgs under the name args. The shim interface probably expects a plain String burner id now, along with a nullable phoneNumber in onCall and a non-null contactName in onCreateContactClick. The generated action in MessagingGroupInternalDirections seems to name its argument comElterenBurnerFeaturesArgs. That name is awkward but comes from the navigation graph, so I match it rather than rename it. I update each signature to the interface's types, pass burnerId straight through, and leave the delegation to shim unchanged. I still need to check that the delegate shim accepts a nullable phoneNumber.

The same realignment spreads to other files. The configurator's use case becomes nullable, the fragment moves to MessagingFragment, the nav controller is used as a property, and a module parameter changes name. A test should check two things: that onAddAttachmentClick navigates with the burner id it was given, and that onCall forwards a null phone number unchanged.